The request that loads tutor units still reads centre, year and scheme from the fragment's `preferencias` object. The fragment now keeps these session values in `traspasoDatos`, and the subject-list request has moved over to it too. The units request should send the same CID, YEAR and IDESQUEMA as the rest of the screen. That keeps it working once the fragment stops exposing `preferencias`.

Right now `UnidadesTutresRequest.getParams()` builds its map from `this.fragment.preferencias.getCID()`, `getYEAR()` and `getIDESQUEMA()`. It also sends the fixed OS and METODO values. The sibling `ParteAsignaturasRequest` is switching to `this.fragment.traspasoDatos` for the same getters. If this class stays on `preferencias`, the two requests could send different session values. It would also fail to compile if the field is renamed or removed.

The plain fix is to point the three lookups at `traspasoDatos`, keep everything else as it is, and update the class comment. Some of the newer request classes read values from fields on the fragment, such as `centroId`, `year` and `esquemaId`. I could switch to those instead. But this fragment is probably not set up that way, so I'll stay with the getter pattern its neighbouring request uses.

I still need to check that `traspasoDatos` is filled in before the request runs. `getParams` is called when the request is sent, so a null there would crash. A test should pin down that the map carries CID, YEAR and IDESQUEMA taken from `traspasoDatos`, and that no user or date keys appear.